The lambda and restart classes behind the option selectors name their captured fields with a leading dollar sign: $options, $selected, $onSelect and, in the restart class, $modifier, $changed and $kind. These names are awkward to read and to type in Java. They also clash with how the rest of the code names fields. I want these fields to have plain names that match the constructor parameters, so the classes read like ordinary Java. Nothing these composables do should change.

OptionRowLambda keeps the options list, the selected key and the onSelect callback in public final fields with a dollar prefix. Both invoke methods read the options list. The LazyListScope entry point reads the list size. The item body gets the Pair at the given index, compares its key against the selected value to drive FilterChip, and calls onSelect with the key. The prefix does nothing useful and the constructor parameters already carry the clean names, so I'm renaming each field to its parameter name and changing every read to match. The constructor assignments already qualify with this, so there is no shadowing problem.

The same pattern shows up in ListLambda, ListComposable, SaveIntAndStringSetting and ComposableContent. I'm renaming there too. In ComposableContent I'm also fixing the class comment that names the fields. I'm keeping the scope small on purpose. L$0 on the suspend lambda and $nm$ in ComposableContent stay as they are, because those are different kinds of names and renaming them belongs in a separate pass. These fields are public, so I still need to check the rest of the project for anything reading them by name, such as UiComponents, which builds these objects, or any reflection. The compiler will catch direct Java references but not string lookups. Behaviour must stay identical, so a test should cover one case. The chip whose key equals selected should render as selected. Tapping any chip should pass its own key to onSelect. The index lookup into options should still line up with the items count.